On each mix page, the three icon sizes depend on how the seek bar got to its position. Jump the bar from low to 70 and the first icon stays large. Jump it straight to a low value and the third icon may not be at its resting size. Each icon's size should follow the bar position alone, so the display matches the audio mix.

In the seek bar listener, the branch up to 50 scales rainImage and heavyRainImage. The branch above 50 scales heavyRainImage and thunderImage. In each half, the remaining icon is never set, so it keeps whatever scale it had from the last callback. Setting progress 20 and then 70 leaves rainImage at 1.1 instead of 0.8, its size at 50. Similarly, thunderImage keeps its enlarged scale if the bar jumps from high into the lower half. I could clamp values or track the previous progress. Simpler is for each branch to pin the idle icon at 0.8, which is its value at the 50 boundary, so scaling stays continuous.

The same listener shape exists in OneFragment, ThreeFragment and FourFragment, so they need the same fix. Their comments claiming the first icon "keeps" its scale need updating. PageTest's expectations at 70 and 100 should expect 0.8 for the first icon after jumping from 20.